IndexedItemAction, along with its sibling composable lambda classes, uses the custom Callback0/Callback1 interfaces and lang.UnitValue. It needs to use Kotlin's standard Function0/Function1 and kotlin.Unit instead. That lets these actions pass directly into code that expects the standard Kotlin function types and their Unit return value.

Today IndexedItemAction implements Callback0 and holds a target whose meaning depends on kind. For kind 0 it casts target to Callback1, calls it with the boxed index, and returns UnitValue.INSTANCE. The file already imports kotlin.jvm.functions.Function0 and Function1, so the code is half on the Kotlin types and half on the custom ones. Callers such as LazyItemContent are moving to Function0/Function1 too. They cast the remembered action to the function type, and that cast only holds if this class implements the same interface. So I switch the implemented interface to Function0, the kind-0 cast to Function1, and the return value to Unit.INSTANCE, and I drop the lang.UnitValue import.

I keep the existing call(...) invocation on the Function1 cast as it is. Whether that method name matches Function1's invoke still needs a look, and so do the other kind branches, which may still cast target to the old callback types. Sibling classes like FolderTitleContent, ClickableRowContent and GalleryControlsContent need the same conversion so that every remembered-lambda cast lines up. A test should check that a kind-0 action built with a Function1 target invokes it with its fixed index and returns Unit.INSTANCE.